This screen still sends its address-save and team-share requests to the backend over plain HTTP, like the rest of the app's hard-coded API calls. Every request should go over HTTPS instead, so calls keep working where cleartext traffic is refused and the app uses one scheme throughout.

In TransparentActivity the save method picks the addressEdit endpoint when number == 1 and addressAdd otherwise, and it adds the id param only for edits. The team-share call builds its URL by appending team_id to the teamShare endpoint and passes the login header from LoginState. All of these literals begin with "http://". Nothing else in the request is wrong. Only the scheme needs to change, while paths, query strings, params and headers stay as they are.

A shared base-URL constant is tempting, but the other screens hard-code their URLs in the same way, and a few of them point at different hosts. Moving to one constant would be a larger refactor than this change needs. So I'll switch the scheme in place in each literal and do the same in every other activity and fragment. A project-wide search for remaining "http://" API strings is still needed. A test should confirm that both the edit and add branches, and the teamShare call with its id, build HTTPS URLs with unchanged paths and parameters.